SO_StartActivity no longer builds against the current core library. It checks a response's error state with a method that DefaultHttpResponse does not seem to offer any more, and it relies on CoreApplication without importing it. The start screen needs to compile again, with first-call response handling unchanged.

In onJSONResponseEvent, the activity calls item.hasError() on the incoming DefaultHttpResponse and only handles the success path when that is false. Operation types 40 and 20 then get stored through a database insert tagged 12, which later drives onDatabaseEvent case 12. The response class probably exposes the flag as isError() now. SO_NavigationDashboardActivity is moving from hasError() to isError() in the same way. The file also needs CoreApplication imported, probably for its event bus or DAO session access elsewhere in the class. Several sibling classes are gaining the same import.

I could add a hasError() alias back onto DefaultHttpResponse, but the other callers are already switching to isError(), so one name is cleaner. This is a rename only. The negated check must keep the same success branch and must not flip the logic. A test should confirm two things. A non-error response with operation type 40 or 20 still results in the tagged-12 insert, and an error response skips that path entirely.